DatePickerConfirmListener's onClick is hard to read. It uses single-letter locals i, j and k and builds its display text with an explicit StringBuilder chain. I want it cleaned up to match the other date and counter listeners, with clear names and plain string concatenation. Behaviour must not change.

Right now onClick reads the picker's year, adds 1 to the 0-based month, and reads the day into i, j and k. It then appends them with "-" separators through a StringBuilder, puts the result in display, passes the same three ints to MC.convertJalaliDate("save", ...) for G.selectedDate, and dismisses the dialog. Nothing is broken. The names just hide which value is which, and the builder chain is noise. The sibling listeners, DatePickerSaveListener and the Persian variants, are getting the same cleanup, so this one should match them.

I'll rename the locals to year, month and day and inline the text as year + "-" + month + "-" + day. Java compiles that to the same concatenation, so the text is unchanged: unpadded, with the same separator. The month stays 1 + getMonth(), and the arguments and call order stay the same. Only selectedDate is set here, as before. A test only needs to pin the display text and the arguments to convertJalaliDate for some picked date.